When I search documents and scroll down, the extra results that load are not search results. They are just the next page of all documents, mixed in with what I searched for. Later pages should keep searching for the same text as the first page, whether that text came from the opening search or from pressing the search button.

Right now `searchString` is a local inside `onCreate`. It only feeds the opening request. The search button builds its path straight from `ediTextDocumentASearch.text` and resets `page` to 1. The scroll listener, though, builds "?json=get_cutom_post_list&post_type=documents&page=$page". That is the generic document list, with no `s=` term at all. So every page after the first drops the query. The fix is to have the current search text outlive `onCreate` and use it in the scroll path. I'll make `searchString` a property of the activity. The extras set it at start, and the button overwrites it from the field before building its request. The scroll listener then builds "?s=$searchString&post_type=documents&json=1&page=$page", the same shape as the first-page request.

Reading the field again at scroll time would be wrong. If the user edits the text without pressing search, the next page would silently belong to a different query. The stored value keeps paging tied to the search last run. `page` is incremented before the scroll request, so the first scroll asks for page 2. The button's reset to 1 keeps a new search's paging clean. The video search activity has the same flaw and gets the same treatment. A test should run a search, trigger a scroll load, and check that the request carries the same `s=` text with page 2. It should also check that editing the field without pressing the button does not change the term that later pages use.